Status screens are switched with bare integers such as 3 or 4 passed to setViewLayer, so nobody can tell which state a call means without opening the status layout's code. The member management screen's reload should name the loading state it selects while keeping the same behaviour.

Right now reloadData in MemberManageActivity calls getStatusView().setViewLayer(3) and then refreshData(). The comment explains that onResume skips this step. The literal 3 says nothing about which layer it is. The same kind of numbers (2, 3, 4, 6) appear in the MVP base classes, the list bases, BaseActivity, BuyCarActivity and the category views. So I am replacing them across the project with named layers on StatusLayout, and this class is one of the call sites.

Here 3 maps to StatusLayout.LAYER_LOADING, which needs the StatusLayout import. LAYER_LOADING should hold exactly 3, so what reloadData shows must not change. I am not changing which layer any caller picks, only how it is spelled. Any call site that looks wrong gets its own look later. A test should check that reloadData still sets the status layout to the same layer as before, and that onResume still skips it.